The export options panel should handle its dynamic-content page the same way the data file dialog does: choosing a page opens the page-browser dialog. That dialog should load against the panel's own project, so export settings stay tied to the right context.

Right now `OpenDialogAction` can only belong to a `DataFileDialog`. When it builds its `TextPaneBrowser` through `AbstractCachedLoader.create`, it passes `pageUrl`, the table, `owner.dataContext` and a hidden, not-loaded `ParameterSpec`. `ExportOptionsPanel` keeps its page URL in a `DynamicContentHolder` instead. So the panel cannot reuse the browser dialog, because the action's owner type does not allow it.

I will change the owner field and the constructor to take `ExportOptionsPanel`. The loader will get `owner.project` rather than `dataContext`. I still need to confirm that `project` is reachable from the panel, probably through `AbstractFileSelector`. The panel will then create its `pageUrlHolder` as an `OpenDialogAction(this)`.

I am retyping the action rather than adding a shared owner interface. That is the smaller step, but only if nothing else still builds this action with a `DataFileDialog`, and that needs checking. Any of those callers, and any remaining use of `DynamicContentHolder`, has to be updated.

The panel will also record the `verboseErrors` setting once, at construction, so later error messages stay consistent. A test should check two things. First, the panel owns a working action. Second, opening the dialog passes the panel's project and the hidden, not-loaded spec.